The projectile class for the second boss no longer compiles against the reworked classes around it. It still uses the boss's old layer-manager field name and the old static call that runs when a projectile ends. It also ignores the I/O exceptions that resource loading can now raise. It needs to match the renamed boss members and handle those exceptions again, so the game builds and the boss fight works as before.

Right now the constructor puts the sprite into the scene through owner.layerManager. The homing ball, kind 1, calls Boss2.projectileEnded(owner) in two cases: when it hits the player, and when it is removed because the boss's hurtTimer is above zero. Boss2 now exposes its layer manager as layer, and the static hook that frees the boss's charge is now releaseCharge. So both references have to follow those names.

The sibling classes also have constructors that now declare IOException, and the Sprite setup here pulls images from owner.resources. For that reason the Projectile constructor and update need to declare IOException too, rather than catching it locally. update probably needs it because releaseCharge, or something it calls, can throw. I still need to confirm that in Boss2. Declaring the exception means every caller that creates or updates projectiles must handle or declare it, and I have to check those call sites in Boss2.

Behaviour must stay the same. On a hit or on boss hurt, the sprite is hidden and the charge is released exactly once per path. The laser branch is untouched. A test should check that a homing ball that touches the player both damages the player and frees the boss to fire again.